The exam-date update callback extends an HTTP response base class with unclear single-letter names (f, d(), a(...)). It should handle results through the async HTTP client library's standard text response handler, so it reads clearly and matches the project's other request callbacks.

Today UpdateNextExamDateCallback extends com.a.a.a.f. It overrides d() only to call super. It overrides a(Throwable) to dismiss the activity's loading dialog, and a(String) to log the body under "updatenextexamdate" and then parse it as JSON. I could wrap the old base in a small adapter that keeps these names, but that keeps the unclear a/d API. Instead I extend TextHttpResponseHandler directly and rename the overrides to onFinish, onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). The Header import has to be the cz.msebera.android.httpclient one to match the library's method signatures. The bodies stay as they are.

The failure handler now also receives a status code and a response string, which may be null. The callback ignores both and still just dismisses the dialog. The other callbacks in the package, such as ResetPasswordCallback and MarkCallback, move the same way. Whatever builds the requests and passes these handlers in probably also needs checking against the library's client API. A test should check three things: a failure dismisses the loading dialog, a success logs and parses the body, and onFinish still calls the superclass.